The add-kids-to-classroom screen and related fragments pass raw integer literals to their colour and string lookups. These numbers mean nothing to a reader and silently point to the wrong resource whenever the resource table is regenerated. Every lookup should reference its resource by name, so alerts and empty-state text stay correct and readable.

In AddKidsToClassroomFragment, the warning alert, the save-success alert, the Compose background and the empty-state title and description all resolve resources through hard-coded numbers such as 2131099904 and 2131951954. Those values are build-time IDs. Nothing ties them to a resource, so any added or removed resource can shift them, and then the screen shows the wrong colour or text, or crashes. I am replacing each one with its symbolic R reference: R.color.alert_warning, R.color.success, R.color.app_background, R.string.empty_kids_title and R.string.empty_kids_description. I keep the calls and their order exactly as they are.

I am not re-creating the resources under new literals, and I am not adding a lookup by name. Compile-time R references are type-checked and survive regeneration. The same pattern shows up in RegisterParentsFragment, IxbeVikFragment, a navigation ID in popBackStack, and probably other files, so all of them need the same treatment together. I need to confirm that each named resource exists in the resource files. A test can check that the empty state renders the expected strings and that the alerts use the intended colours.